PerformanceTask builds its event name and log message with opaque helper calls (SwitchingCallback.appendAndGet, StringConcat.join, and a call into an unrelated Google internal class). These obscure what is a plain string join and tie the class to unrelated code. The name and message text should stay exactly the same.

In PerformanceTask, addSegment updates subPath through SwitchingCallback.appendAndGet(subPath, "-", str), which by its arguments probably appends a dash and the segment. The send path builds the event name with StringConcat.join(str, str2, sb), which the comment describes as joining taskName with the accumulated subPath. The log line comes from com.google.android.gms.internal.pal.a_2.k with a prefix and s. None of these helpers is needed for simple concatenation, and depending on an internal Google class for string building is fragile.

I plan to write each step directly: subPath + "-" + str, sb.append(str).append(str2).toString(), and "Send Task Performance Event: " + s. Then the StringConcat and SwitchingCallback imports can go. I still need to confirm that each helper really does plain concatenation, meaning no null handling or separator logic that I would lose. A test should add two segments, send, and check that the event name is taskName, then a dash and the first segment, then a dash and the second. It should also check the exact debug message.